The generated binding for the list item still reads the item's title as a raw field and sets text through the opaque helper o.b.a.h.h_2.D0. It should go through the item's getter and the project's named text-binding adapter, matching the other bindings, so the code stays readable and consistent.

Today executeBindings in ItemBindingImpl reads item.title directly and calls item.formatCreatedAt() when the 0x3 dirty bits are set. It then pushes the formatted creation time into titleView and the title into subtitleView through o.b.a.h.h_2.D0, a helper whose purpose is unclear from its name. The other bindings being updated alongside this one, such as the profile header, settings and progress card bindings, move to getters like getTitle() and to common.ui.binding.adapter.BindingAdapters.setText. If this one stayed on field access and h_2.D0, it would be the odd one out. It would also probably break if the model's field stops being directly readable.

So I switch to item.getTitle() and BindingAdapters.setText for both views. I leave the dirty-flag checks and the null guard alone, so a null item still passes null text to both views. I keep the mapping where the title view shows the time and the subtitle view shows the title. A test should pin exactly that mapping and the null-item case.